When the home screen comes back from the back stack, its category tabs and their pages no longer appear, even though they loaded fine the first time. Returning to home should show the same category tabs and page items again, just as on first open.

When the home fragment is detached, its view is destroyed but the fragment instance stays alive. On attach it builds a fresh TabLayout and pager. The first time, the tabs appear once the categories arrive. The recreated view probably stays empty because the binding runs only when that data first comes in, or is skipped by an "already loaded" guard, so nothing feeds the new views. I still need to confirm exactly where HomeFragment binds. The fix is to bind the tabs every time the view is created, using the data the fragment already holds, rather than fetching again. I also need to handle a load that is still in flight when the view is torn down, and make sure no callback writes to the old view.

The test should pin this down. It brings the fragment up online and waits for three tabs. Then it detaches and attaches with commitNow, which recreates the view as the back stack does. Finally it waits until the new TabLayout again has three tabs and the pages hold five items in total. This checks that both the tabs and the page contents come back, not just the tab strip.